The two splash screens are hard to read wherever they handle permission and activity results. The parameters of onActivityResult and onRequestPermissionsResult are called i, i2, strArr and iArr. The lists in the storage-permission request are called arrayList and arrayList2. Anyone checking which request code or result code drives the finish logic, or which list gets passed to the system, has to trace every use to work it out. I want these names to say what they hold, in both splash activities. Behaviour must not change in any way.

Right now requestStoragePermissions builds two lists. arrayList2 collects the permissions that addMissingPermission reports as missing, and that is what gets passed to requestPermissions with code 111 when it is not empty. arrayList picks up the human-readable labels "Read Storage" and "Write Storage" whenever addMissingPermission returns false. As far as this method goes, that second list is never read. Both names hide their roles. I'll call them missingPermissions and deniedNames. The label list stays where it is because removing it would be a separate cleanup, not a rename.

In onActivityResult the first argument is the request code and the second is the result code. The code finishes when the request code is 1020 or 1023 and the result is RESULT_OK. With i and i2 the comment about 1020 has to do all the explaining. Renaming them to requestCode and resultCode makes each condition read directly. S_SecondSplashActivity has the same signature. It checks for code 3 with RESULT_OK, then sets RESULT_OK itself and finishes, which is how the first screen's 1020 branch fires. I'll rename its parameters the same way so the pair of classes stays consistent.

onRequestPermissionsResult takes i, strArr and iArr. Those become requestCode, permissions and grantResults, matching the framework's own parameter names. Anything other than 111 still goes to super. The existing loop counter is i2. Once the parameter no longer uses the name i, I can shorten the counter to i without shadowing anything. The map is still seeded with both storage permissions as PERMISSION_GRANTED before the reported results overwrite it, so an empty array still cannot trigger the denial branch.

I'm doing a pure rename because the aim is readability at no behavioural risk. I could also pull 111, 1020, 1023 and 3 out into named constants, or switch the permission strings to Manifest.permission references. Both would be reasonable, but they touch more surface. The existing comments already explain the numbers, and keeping the literals makes the rename easy to check by eye. I'm leaving the hashMap local alone too. The comments refer to code 111 and to 1020 by value, so they stay accurate without edits.

The thing to watch is a missed occurrence. If an old name survived anywhere, the compiler would catch it, because the old parameter would no longer exist. The only subtle case is the loop counter. Reusing i is only valid because the parameter has been renamed first, and I need to make sure no code after the loop in that method still expects i to mean the request code. Everything that follows uses hashMap and the SDK check, so that holds.

A test should pin down the unchanged behaviour. Result code RESULT_OK with request 1020 or 1023 finishes the first activity, and any other combination doesn't. Request 3 with RESULT_OK makes the second activity set RESULT_OK and finish. A permission result with a code other than 111 goes to super. A result that denies read or write still reaches the denial branch, and an empty result array does not.